The favorite-group detail screen shows a link-channel label, but the test never checks that it shows the channel count. After channels are linked to a group, the label should read the link-channel text followed by the count in parentheses. The test should lock that in so regressions get caught.

In FavoriteGroupsTest, the flow links channels to a group and then taps the confirm button. It checks two things afterwards: the first group's getChannelIds2() holds 3 ids, and the channels list adapter reports 3 rows. Nothing checks the link_channel header on the detail screen. If that label fails to refresh after confirm, or formats the count differently, the test still passes, even though the user sees a stale or wrong count.

I'll read the view with findViewById(R.id.link_channel), cast it to TextView (which means importing android.widget.TextView), and compare its text to the common_link_channel string plus " (3)". Building the expected value from the resource string keeps the assertion independent of locale. The check goes right after the existing count assertions, so all three agree on the same moment. The exact " (n)" format is probably what the screen code produces, so I still need to confirm that before relying on it.